The availability flags that ButtonStateCalculator reads, such as svodCapability, estOwnership, tvodSku and redeemable, have bare noun names. Read inside long boolean expressions, it is hard to tell at a glance that each one is a yes/no fact about the product. The flag names are being standardised across the availability checking code so each reads as a "has…" question. This calculator has to follow the new names while still deciding purchase, credit redemption, rental and transaction type exactly as it does now. The aim is readability and consistency, with no change in which buttons users see.

buildAvailability starts from the superclass result. It derives haveSubscribed from the SVOD capability and subscription flags. It then sets purchaseAvailable, productRedemptionAvailable and rentAvailable from conjunctions of capability, ownership, transaction-type, purchase-option and SKU flags. Finally it picks transactionType in priority order: EST, then SVOD, TVOD, FVOD, AVOD, with UNKNOWN as the fallback. All of these flags are probably properties on ProductAvailabilityChecker or ProductInfo. Those properties are being renamed to a has-prefixed form with uppercased acronyms, such as hasESTOwnership and hasTVODTransactionCapability. Once that happens this class no longer compiles against the old names.

I will only swap identifiers. Every operator, negation, grouping and the order of the if/else chain stays as it is. That keeps the rule that purchase is excluded when redemption applies, through the negated redeemable, hasCredits and hasESTCreditCapability clause. It also keeps rentAvailable's grouping, where the parenthesised "no subscription or some ownership" part is ANDed with every TVOD flag. redeemable and hasCredits keep their names because they are not part of the rename. The haveSubscribed expression tests the SVOD capability twice. That repetition is redundant and unclear, and it deserves a separate look rather than a quiet fix folded into a pure rename. Apart from renaming the duplicated term, I leave it untouched.

The declarations and any other readers of the old names live in other files, so I need to check that every reference moves together and nothing still uses the old spellings. Since behaviour should be identical, tests should pin the existing decisions. Purchase must be false when redemption is possible. Rent must be offered to a subscriber who holds TVOD, EST or FVOD ownership when the transaction capability and every TVOD flag are set. EST ownership must win over a subscription in transactionType, and UNKNOWN must come back when no ownership or subscription flag is set.